The shop list's row view holder is a top-level class whose name contains a dollar sign (ShopListFragment$ViewHolder). That name is awkward to read and write, and it looks like a nested class when it isn't one. Rename it to a plain name, and update the adapter, the view injector and the test helpers to match.

The holder for shop_list_item rows is a package-level class named ShopListFragment$ViewHolder. The adapter's getView creates it on first inflation and reads it back from the tag on recycled rows. The bind helpers take it as a parameter, and the ButterKnife injector class is named after it with $$ViewInjector appended. The test helpers rows() and buyButton() cast each row's tag to it. The dollar sign makes the name look like an inner class, and the class has to be written out in full everywhere it is used. I'm giving it the plain name ShopListViewHolder. Nesting it inside the fragment would be the other option, but that means restructuring files for no real gain.

ButterKnife probably finds the injector by the target class name plus $$ViewInjector. So the injector class has to move to ShopListViewHolder$$ViewInjector at the same time, and its inject and reset signatures have to change with it, or binding breaks at runtime. The test only updates its casts and keeps the same assertions on routeTitle and buyButton text. That is what should confirm that rows still bind, though only on first inflation, since each call passes null as convertView. I still need to search the rest of the code for any other mention of the old name.